The leaderboard user adapter still depends on terse, opaque call names. It uses fs.c for colors, and its image requests are chained through bare c() and a() calls. It also still types its holders as ItemViewHolder. The other feed binders are being moved to the ItemHolder type and to readable image-loader and color calls, so this adapter falls out of step with them, and probably with its base binder, which makes it hard to follow. It should work with ItemHolder, resolve username colors through the standard support-library call, and load the profile image with centre-crop into the view, with the same visible behaviour.

Today LeaderboardUserAdapter overrides onAttached and bind with an ItemViewHolder parameter. It also threads that type through its private helpers layoutExpertise and onDescriptorClick. The moderator username turns blue and everyone else's black, with the color resolved through fs.c(holder.context, ...). The profile image comes from ImageLoader2.buildRequest and is finished with request?.c()?.a(profIm). From what sits around it, that chain is meant as centre-crop then load into the view, but the names say nothing.

The need comes from the holder type moving to ItemHolder across the feed binders, as the image, recent-activity and grand-rounds binders show. The overrides here probably have to match the base binder's new signature, or they won't compile. The private helpers only take the holder and pass it on, for example to listener.onDescriptorAction. They should change too, so one holder type runs through the whole class.

For the colors I use ContextCompat.getColor, which means adding the androidx.core import. It is the standard way to read a color resource, and FeedImageAdapter does the same for its sponsored color, so there is no reason to keep a private wrapper. For the image I write centerCrop().into(profIm). The other binders use the same names for that step, so this reads as a rename with the same meaning, not new behaviour. The safe-call chain stays, so a null request still does nothing. Whether it is ImageLoader2 or the adapter that computes the requested size, it uses ImageSize.closestAtLeast and the same square size as before.

The follow button, the expand toggle and the expertise layout keep their logic. Only the holder type in their signatures changes. Any other class that calls these methods, or the listener interface behind onDescriptorAction, needs a look to confirm it now takes an ItemHolder. A test should pin down that a moderator's username is blue and a regular user's is black. It should also check that the profile image request uses centre-crop and the profile URL for that username.